The address-search results show the city and district twice for each suggestion. The suggestion's address text already names them, and city and district get put in front of it. Each suggestion should show its address once. When a suggestion has no address, it should still show its city and district.

Right now addressOf builds the label by appending city, district and address in that order, skipping any null part. The map suggestion's address already starts with its city and district, so the label repeats them, for example city plus district plus a string that begins with the same city and district. Trying to strip a matching prefix would be fragile. Addresses may format the names differently, so returning the address as-is is simpler and matches what the data carries.

So when info.getAddress() is non-empty, I return it directly. I use TextUtils.isEmpty rather than a null check so that an empty string also falls through. Otherwise I keep the loop, but only over city and district, still skipping nulls. If all three are missing, the result is probably an empty string, as before. A test should pin down three cases: a suggestion with a full address shows exactly that address, one with an empty or null address shows city followed by district, and a null district is skipped.